The hub adapter crashes when an update carries a section whose pieceIndex is at or past the number of rows the adapter currently holds. Out-of-range sections should be added to the hub, at the end of the list, instead of taking the screen down.

In the update loop, the bounds check reads `data.size`. Inside that function `data` is the incoming list, not the adapter's own list. The incoming list can be longer than the held one. When it is, a pieceIndex that passes the check can still be out of range for `this.data`, and `this.data[it.pieceIndex] = it` throws. The comment there even says the comparison is meant to route larger indices to insertRow. So I'll compare against `this.data.size` and reword the comment to say "held list". I won't rename the parameter, because qualifying with `this` is enough and keeps the change small.

Once those sections reach insertRow, a second problem shows up. `data.add(index, section)` throws whenever index is greater than the list size. Clamping with `minOf(index, data.size)` appends the section to the end instead, and the existing view-holder registration and `notifyDataSetChanged()` still follow. Tests should cover an update whose pieceIndex equals the held size, one that is past it, and one still in range, which should keep replacing the row in place.